The card sheet's "downloading" icon is built inline from a long run of path calls on types with unclear short names, with one-letter methods like j, c, n, d, h and b. No one can tell whether a step is a move, a line or a curve, or whether it is relative or absolute. That makes the icon path impossible to review or fix against its source geometry. I'd like it written with the standard Compose vector-building API names. The drawn icon, its caching and its accessibility label must stay exactly the same.

Right now the card sheet content draws a CircularProgressIndicator and then an icon stored in the static field android.support.v4.media.session.a_2.a_3. If that field is null, the code builds the icon on the spot with a builder of type y0.e_2. The builder gets the name "Filled.Downloading", a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false and 96. The fill type is read from L_2.a and the fill is an s0.L_2 wrapping s0.p_2.b. The path is an M3.f_2 created with 3, and it is driven through single-letter calls. The finished nodes are handed over through y0.e_2.a(builder, path.b, fill), the icon comes from builder.b(), and the result is cached back into the field.

The problem is readability, not behaviour. The letters carry no meaning, and b does two jobs: path.b() ends a subpath, while path.b as a field is the node list. That makes the geometry impossible to check by eye. I am mapping each call to its real meaning:
- j is moveTo, h is lineTo and c is curveTo.
- d is curveToRelative, i is lineToRelative, g is horizontalLineToRelative and n is verticalLineToRelative.
- f is horizontalLineTo and m is verticalLineTo.
- l is reflectiveCurveToRelative and k is reflectiveCurveTo.
- b() is close().

On the builder side, the type becomes ImageVector.Builder and the result type becomes ImageVector. The add-path helper becomes ImageVector.Builder.addPath, build() replaces b(), getNodes() replaces the node field, and the fill-type constant is read through VectorKt.getDefaultFillType(). The y0.L_2 import goes, and the vector imports come in.

The toolbar and top-bar icon classes switch to the library's ready-made icons from Icons.Filled, Icons.Outlined and Icons.AutoMirrored. I considered doing the same here. Downloading is probably only in the extended icon set, though, and that set may not be a dependency; the folder-open icon elsewhere is built inline for the same likely reason. So I keep the inline build and the static cache, and only give the calls and types their real names. That also keeps the lazy build-once behaviour with no new dependency.

The risk is in the transcription. Every coordinate, sign, and relative-versus-absolute choice must carry over exactly, and every subpath must still be closed. The reflective curves at the end of the last subpath are easy to mix up, so I will check them twice. The builder's nine arguments, including the 96 mask, stay exactly as they are. The fill stays s0.L_2 over s0.p_2.b, and those names are left alone. The fillType local is not passed to the addPath call. I keep it as it is rather than change what the builder receives.

Beyond this file, the folder icon in ComposeContentLambda gets the same rewrite. The toolbar and top-bar lambdas drop their opaque helper calls for named library icons, and their labels, such as "search previous", "Go Back" and "Evnetor Information", stay the same. Whether every old helper maps to the icon I pick still needs a look, especially the two different arrow helpers that both become ArrowBack.

A test should pin down the built icon itself:
- its name is "Filled.Downloading" and its default size and viewport are 24 by 24;
- its path nodes, in order, match the expected kinds and coordinates;
- there are six closed subpaths;
- a second call returns the same cached instance rather than building a new one.